Two failures in the Oracle TIMESTAMP format class need fixing. A misspelled or unknown database time zone is quietly treated as GMT, so timestamps convert with the wrong offset and no error is raised. Separately, when the input text does not parse, the parse methods crash with a NullPointerException. They should return null as a parse failure, the way other date formats do.

When dbTZ is not one of the special cases, the constructor calls java.util.TimeZone.getTimeZone(dbTZ) and throws a ParseException only if the result is null. getTimeZone never returns null for an unknown ID. It falls back to the "GMT" zone, so that check never fires and bad input is used as GMT. Unlike getAvailableIDs, checking whether the returned ID is "GMT" while the requested string is not "GMT" (ignoring case) catches the fallback without limiting what the JDK accepts. Other UTC aliases still pass, because their IDs are not "GMT". The existing "Unrecognized DB time zone" message is kept.

In the two parse overloads that take a ParsePosition, the code calls super.parse and then calls date.getTime() right away. When the text does not match, the superclass returns null, which ends in a NullPointerException. Returning null straight away respects the ParsePosition contract, and the error index is left as the superclass set it. Tests should check that a bogus zone name throws ParseException, that "GMT" and "gmt" still work, and that unparseable text gives null from both overloads.